The customer tag contacts list screen no longer compiles against the current shared UI and contact libraries. Those libraries renamed the index-bar touch listener, the member-selection result callback and the input dialog type that DialogUtil.showInputDialog returns. The screen still uses the old names. It needs to build again and keep working as before: index scrolling, adding tag members, and the rename-tag prompt.

This activity still uses three names that the shared code has replaced. setupIndexBar passes a ContactIndexTitleView.OnIndexTouchListener. The member-choose call hands startMemberChooseActivity a SelectFactoryConstant.SelectResultCallback. The rename-tag flow stores the result of DialogUtil.showInputDialog in a CommonDialog. Other screens are moving to ContactIndexTitleView.IndexTouchListener and SelectFactoryConstant.SelectCallback. They also import the input-finish callback from InputDialog now and no longer from CommonDialog. So the fix here is a type rename only: swap the import to InputDialog, update the two anonymous-class types, and declare the rename dialog as InputDialog. The method bodies stay as they are, including onTouchDown and onSelectReulst with its odd spelling. Behaviour should not change.

I could cast or keep CommonDialog as some callers do. BusinessCardEditPanel still assigns to CommonDialog, and AppSchemeLaunchActivity casts. Declaring InputDialog matches what showInputDialog probably returns for this overload, and it avoids a cast. I still need to check that the methods called on the dialog afterward exist on InputDialog, and that the callback passed to showInputDialog here uses the new listener type. There isn't much to unit test. The real check is a compile, plus a manual pass over index scrolling, member selection with cancel, and renaming a tag.